The schema classes, PushKindMessageDocs among them, still take `com.mimezo.io.TlStream` in their write, read and dispatch methods. The serialization layer is moving to `com.mimezo.tgnet.AbstractSerializedData`, so these classes have to accept that stream type. Until they do, they will not fit the updated `BareFactory`/`TlObject` contracts. Encoded bytes and decoded results must stay exactly as they are now.

PushKindMessageDocs is a fieldless constructor. `write` delegates to `Serializer.writeObject`. `writeBody` only null-checks the stream and writes nothing. `read` consumes no bytes and returns `INSTANCE`. `readConstructor`, `readById` and `readElement` forward to `Serializer` and cast the result back to the class. Every one of these signatures takes `TlStream`. The stream type is being replaced by `AbstractSerializedData`, so the class needs a new import and new parameter types on all six overrides. The bodies stay the same.

I am retyping the parameters rather than adding an adapter or keeping `TlStream` overloads. That matches what the sibling classes (PrivacyKeyPhoneP2P, PushKindPinnedGif, PushKindChatMessageNotext, PushKindChannelMessageGif) are getting, and it keeps `@Override` valid against the interfaces. `BareFactory` and `TlObject` probably change signature in the same step, and so do the `Serializer` helpers, since they receive the stream directly. I still need to check that `Serializer.writeObject`, `readConstructor` and `readById` accept `AbstractSerializedData`. I also need to check that no caller still passes a `TlStream`. A test should round-trip this object through an `AbstractSerializedData`: writing it emits only the constructor id, and reading it back consumes nothing extra and returns the `INSTANCE` singleton by identity.